Several activities and fragments hold their confirmation dialog in a field or local named `alterDialog`, which is a misspelling of "alertDialog". Other names have similar slips, such as `inflanter` and `retourna`. These typos make the code harder to read and search. The names should be corrected consistently across the codebase. Behaviour must not change.

In Colazioni, the private field `alterDialog` holds the AlertDialog that is built when the user picks the "cancella" option. It asks for confirmation before a favourite meal is deleted and is shown right away. The name is a typo for "alert". The same misspelling appears in Pasti, Spuntini, ListaAlimentiUtente, the fragment classes, and as a local variable in Misurazione. I'm renaming it to `alertDialog` everywhere instead of only here, so that a search for the dialog finds every site.

Because the field is private, the rename only affects references inside each class. In Colazioni that means the declaration, the assignment in the delete branch, and the `show()` call. The compiler will flag any reference I miss. I'm also fixing nearby slips in other files: `inflanter` in Pasti becomes `inflater`, and `retourna` in Spuntini becomes `ritorna`, matching the Italian used elsewhere. The builder chain, titles, messages and button handlers stay exactly as they are. Since nothing behavioural changes, no new test is needed. A clean build and the existing delete-confirmation flow working as before are enough to check it.